Tapping directly on the read-only dropdown field often does not open or close its menu. Only some taps, probably those on the padded margin, seem to work, so users cannot reliably pick a value. Separately, the colored box element sized by `item.size` does not span the width of its container and may not show at all. Both should behave as users expect: any tap toggles the menu, and the box runs full width.

Right now the dropdown toggles `expanded` from `detectTapGestures(onTap = ...)` in a `pointerInput` placed ahead of the padding. `detectTapGestures` works on the Main pass, after children. The read-only text field inside probably consumes the pointer down for its own focus or selection handling, so the tap detector never sees an unconsumed down and does nothing. That would explain why taps on the margin work while taps on the text do not. Wrapping the field in `clickable` would have the same problem, because it also listens on the Main pass. Instead I'll write the gesture by hand with `awaitEachGesture`, calling `awaitFirstDown` and `waitForUpOrCancellation` with `PointerEventPass.Initial`, so the parent sees events before the child. I won't consume anything, so the field still gets its events. `waitForUpOrCancellation` returns null when the gesture is cancelled, for example when the pointer leaves the bounds, and in that case I don't toggle.

The colored `Box` only gets `.height(item.size.dp)` and a background. With no width constraint it probably ends up zero width, so I'll add `.fillMaxWidth()` in front of the height. Tests should check that tapping the text area toggles the menu, that tapping the margin still toggles it, that dragging off the field does not, and that the box fills the width of its parent.